When no delegate has been registered, setting up the web view's settings in the KnbBaseFragment base class crashes, because the geolocation setting is read from the delegate without checking it exists. Setup should work without a delegate and leave geolocation at the platform default.

Right now, while configuring WebSettings, the fragment calls DelegateHolder.getDelegate().isGeolocationEnabled() directly. The comment next to it even admits that this needs a registered delegate because nothing checks for null. So any host that uses the fragment without registering a delegate hits a NullPointerException during settings setup, before the file-URL access handling further down runs. That is the cause. The fix is small: call setGeolocationEnabled only when getDelegate() returns non-null, and otherwise leave the WebView's own default in place instead of forcing a value. I prefer not guessing true or false, since the right fallback depends on the host app. I'll replace the outdated comment.

getDelegate() is called twice. That is fine unless the holder can be cleared concurrently, which probably needs a look. Other callers of DelegateHolder.getDelegate() in this class may have the same problem and should be checked. A test should confirm that setup completes with no delegate. It should also confirm that with a delegate, geolocation still follows isGeolocationEnabled().